The confirmation dialog shown when an account is disabled cannot be bound through data binding. Its layout is unknown to the app's binding mapper, so creating the dialog's binding gives nothing back, and the dialog cannot reach its confirm button. The layout's binding should resolve like every other layout's. Looking the layout up by its tag should also return the right layout id. The existing list-item layouts must keep binding exactly as they do now.

The mapper turns a layout resource id into a local index through layoutIdToIndex, which currently ends at vistor_listitem with 151. It then sends the index to a group method chosen by (index - 1) / 50. The last group, bindLastGroup, has a case only for 151. It returns null for any other index in its range. The reverse map, tagToLayoutId, ends with "layout/vistor_listitem_0". Because dialog_confirm is in none of these, asking for its binding returns null. The confirm dialog then has no binding object to read the button from.

I am giving dialog_confirm the next free index, 152, instead of slotting it in among the existing entries. Renumbering would shift every index after the insertion point, and every case in the group switches would have to shift with it. Since (152 - 1) / 50 is 3, the new index falls in bindLastGroup, so that method needs a new case. The case checks the tag "layout/dialog_confirm_0" and builds the new binding class, and any other tag throws IllegalArgumentException, the same pattern the 151 case follows. Only the default layout variant, with the "_0" suffix, is handled. If a qualified variant of the layout exists, it would need its own tag check, which still needs a look. The tag also goes into tagToLayoutId, and I need to update the comment on bindLastGroup and the one after its switch so they name both 151 and 152.

The comment next to tagToLayoutId says that adding a layout also means raising both capacities of 151. Those two initial sizes are probably on the map constructors and need to become 152. Capacity is only a sizing hint, so missing it would probably not change behaviour, but it should stay accurate. A test should inflate dialog_confirm through data binding and check that the binding is non-null and its confirm view is present. It should check that a wrong tag throws. It should check that the tag lookup returns R.layout.dialog_confirm. Finally, it should confirm that vistor_listitem still binds.